The milestone dialog file no longer lines up with the shared building blocks it uses. The configurable dialog, the top and bottom divider drawers, the step indicator and the analytics event now take differently named parameters, and the install button content is reached through the milestone composables holder. This file still uses the old names, so the module does not build. It should compile against the current APIs without any change in behaviour: the same analytics events and payloads, the same layout and the same timeout handling. The dialog entry points should also be visible only inside the module.

HexDialog wraps ConfigurableDialog. It passes the milestone key's value as the dialog label, turns off the platform default width, and sends a "<type>_DIALOG_SHOW" event when the dialog shows and a "<type>_DIALOG_DISMISS" event when it is dismissed. It then hands off to userDialogContent. Beneath it, unitsCard draws a bottom divider and a StepIndicator, installPanel draws a top divider, and installRow drives a GameButton that logs INSTALL_GAMEWAVE_CLICK, INVALID_INSTALL_LINK and INSTALL_LINK_TIMEOUT. Each of those events carries a JSONObject with the "link" key. All of these calls use named arguments, and those names no longer match what the callees declare.

The fix is mechanical. ConfigurableDialog now expects type, onLaunch and onDismissed where I pass title, onShow and onDismissRequest. DrawBottomLine and DrawTopLine expect color instead of borderColor. StepIndicator expects progress instead of steps. AnalyticsEvent expects params instead of data. The bare installButtonContent reference has to become MilestoneComposables.installButtonContent. The other files in this sweep follow the same pattern: track becomes trackEvent, the ButtonState flags lose their "is" prefix, and AnimatedCounter and AnimatedMove get new argument names. That confirms this is one rename across the module and not a one-off.

I could keep the old names alive with deprecated overloads or default-forwarding parameters in the shared components. That would let this file stay untouched. It would also leave two spellings of every API and defeat the point of the rename. Switching to positional arguments would hide the mismatch, but it would make calls like DrawBottomLine(durationOne, 1.dp) harder to read and fragile if parameter order shifts. So I update the named arguments in place and keep them named.

At the same time I am marking HexDialog and userDialogContent as internal, matching the narrowing applied to Milestone2Card and NotifiedUserBadge. Milestone2Card calls HexDialog with MilestoneKey.Milestone2Alternate and is itself internal, so that caller is fine. I still need to search the project for any caller of HexDialog or userDialogContent outside this module, because such a caller would stop compiling. I should also confirm that MilestoneComposables actually exposes installButtonContent with the type GameButton's content parameter expects, now that GameButton sits on PressableSurface with a nullable RowScope content. The other public helpers here, such as unitsCard, installPanel, installRow and over18Label, keep their visibility for now.

The behaviour has to stay identical. The analytics event names are built from type.value exactly as before. The payload key stays "link". The click event is still sent before link validation, so a press on an invalid link still counts and then returns early from the GameButton lambda. The loading spinner still follows trackingClicked. The only risk is a rename that maps to a callee parameter with different semantics. For example, onDismissed has to fire on the same dismissal path that onDismissRequest did. I will check that in ConfigurableDialog rather than assume it.

For tests, a successful compile covers most of this. Beyond that, I want a UI test that opens HexDialog and asserts that the SHOW event fires once on launch and the DISMISS event fires when the dialog closes. I also want a test that tapping the install button with an invalid link records INSTALL_GAMEWAVE_CLICK followed by INVALID_INSTALL_LINK, both with the link under the "link" key, and does not invoke onClick.